Robolectric tests leak work into the tests that follow. Screens opened in one test keep polling, and agent requests still queued send their replies during the next test, which makes results flaky and order-dependent. Every test class should tidy up after itself the same way, so that no screen or pending agent reply carries over into the next test.

In this test class, launch() builds MainActivity through Robolectric and keeps each controller in a local list. tearDown() then runs pause, stop and destroy on each one, because pausing is what cancels the poll timer. The other test classes all handle this differently. One only pauses ManagePebblesActivity, one calls close(), and some launch screens without ever ending them. None of them waits for agent requests that are already queued on AsyncTask.SERIAL_EXECUTOR, so a reply can land in the next test.

I'll move the tracking into TestSupport. Its launch(type, intent) records the controller, and closeScreens() closes every recorded screen and clears the list. It then queues an empty FutureTask on the serial executor, waits until that task is done, and idles the main looper. This class then only needs TestSupport.launch(MainActivity.class, null) and a tearDown that calls closeScreens(). The local list and the ActivityController import can go. A test should pin down that a request still pending when a test ends does not reach the test after it.